The GeoJSON Feature decoder and encoder transforms have tests only for their basic paths. Several behaviours users rely on are unpinned. JSON Pointer mappings are one: reading typed values, writing nested values, and writing explicit nulls. Others are Z/M and EMPTY handling in the encoder, the RFC 7946 rule for non-WGS84 geometry with its fallback field, and each data-error mode. The validation messages the transforms report in Hop's check dialog are also unpinned. I want tests that fix these outcomes so that later refactoring cannot quietly change what pipelines read, write or report.

The existing test class already decodes and encodes sample features through its `decode`, `encode` and `geometry` helpers. It also keeps a `POINT` constant and a Jackson `MAPPER`. What it does not exercise are the settings that change the output most: `mappingsJson`, `dropZ`/`dropM`, `emptyToNull`, the fallback geometry field, the three `onDataError` modes, and `check`. I plan to extend this class rather than start another. The helpers already build rows and metas the same way the transforms do at runtime.

For mappings, I give the decoder three entries. The first is `/a/n` as INTEGER, which should come out as the Long 3. The second is `/name` as STRING, which should come out as "A". The third is `/none` as BOOLEAN, a pointer that matches nothing, and it should give null rather than an error. I index into the row at fixed positions. That pins the field order, with mapped fields after the fixed outputs. Next I map `/name` to NUMBER, a value that cannot convert, and use RETURN_NULL. The test should then show that a failed conversion is treated as a data error and not as a crash. On the encoder side, a properties JSON of {"b":1} plus a mapped `n` of 5 should merge into {"b":1,"a":{"n":5},"t":null}. This shows three things: intermediate objects are created, a null field is skipped at `/s`, and `writeNull` forces it at `/t`. Comparing through `MAPPER.readTree(...).get("properties")` keeps the assertion independent of whitespace in the rest of the Feature.

GeoJSON cannot hold M, so a POINT ZM under RETURN_NULL must yield null until `dropM` is set. After that the coordinates are [1,2,3], and with `dropZ` as well they are [1,2]. I chain these on one meta so each setting is shown to add to the previous one. An EMPTY point should also fail by default, and with `emptyToNull` it should produce "geometry":null.

RFC 7946 requires WGS84. An LV95 point with a 4326 fallback should write the fallback. Without a fallback, each error mode should be visible. The default throws `HopException`, RETURN_NULL gives null, and ROUTE_TO_ERROR gives the "routed" marker the helper probably returns when a row goes to the error stream. I also want to show that a malformed properties field, such as a JSON array instead of an object, is routed as an error of that row and does not abort the transform.

For `check`, I add a small static helper. It builds a one-field `RowMeta`, calls `meta.check` using the routed transform from `GeoJsonFeatureExample.pipeline(decoder)` and `GeoJsonFeatureExample.VARIABLES`, and returns the first remark's text. The exact messages then become part of the contract. These are "Input field not found: feature_json", "Feature input must be String", "Geometry input must be native Geometry", "Input field 'geometry_wgs84' must exist as Geometry", the blank-or-repeated output warning when the fallback name collides with `geometry`, and "GeoJSON Feature settings are valid". I also pass a fresh `TransformMeta` that has no error hop. With ROUTE_TO_ERROR this should give "ROUTE_TO_ERROR requires an active error hop". Taking only `remarks.get(0)` assumes the first remark is the relevant one, and I still need to confirm that ordering in the meta's `check`.

The new test code needs imports for `ValueMetaString`, `ValueMetaInteger`, `ValueMetaGeometry`, `RowMeta`, `IRowMeta`, `IValueMeta`, `ICheckResult`, `TransformMeta`, `ArrayList`, `Arrays` and the assertion statics. I need to check which of these the class already imports. No production code should need to change if these outcomes already hold. Any failure here points to a real gap in the transforms, not in the tests.